Two problems in MetaClient. When a SQL execution fails and is retried, the failed transaction's partial work is not undone before the next attempt or before the connection goes back to the pool. Separately, the partition lookup misbehaves when no table_partition row matches. Both should fail cleanly.

In the retrying execute path, catching a SQLException only records lastException and logs a warning. The finally block then restores auto-commit and closes the connection. Nothing rolls back what the failed attempt did. Depending on the driver, restoring auto-commit may commit that partial work, or the pooled connection keeps it. I'll call DbUtils.rollback(conn) in the catch block, before the warning. That discards the failed attempt's work before the next retry or the finally cleanup. It belongs in the catch, not in finally, because a successful run has already committed and returned. DbUtils.rollback probably tolerates a null connection, but I should check that in case getting the connection is what threw.

In the split_num/is_stable lookup, the guard only treats a null result as "not found". If query returns an empty list for a missing day/bucket, the method goes on with splitNum at 0 and builds a result from nothing. I'll return null for an empty list too, matching what callers already handle. Tests should cover a failed statement followed by a successful retry, checking that no partial rows remain. They should also cover a lookup for a nonexistent partition, which should return null.